The app info sheet's storage line reports a meaningless data size. It shows the size of the data directory entry itself, not the files inside it. Users want the real total of the app's data so the figure can be trusted next to the APK size.

Right now the storage summary formats `apkFile.length()` for the app and `dataDir.length()` for the data. The existing comment already admits that `File.length()` on a directory is only the entry's own length, not the size of its contents. So the number is some filesystem-dependent value that has nothing to do with what the app stores. I'll replace it with a recursive walk of `dataDir` that keeps only files and sums their lengths. Nested folders therefore count, and directories themselves add nothing. The walk can touch many files, so I'll run it in `withContext(Dispatchers.IO)`, the same way the hash is computed, and keep it off the main thread. Unreadable subtrees are probably just skipped by the walk, which understates the total rather than failing. That is acceptable here.

The test currently points `dataDir` at the APK's parent directory and only checks the "App 5 B, data " prefix, because the old value was arbitrary. I'll give it a temporary data directory containing a nested `files/notes` file of 2048 bytes. The test will then assert the exact "App 5 B, data 2.0 KiB" text, which pins down the recursion. The storage row now fills in after the IO work, so the test must also wait for that row to become visible, not only the fingerprint row.